When the recorder saves a file and writing an entry throws, the output stream is never closed. Separately, looking up the latest recorded timestamp crashes if the newest file has no entry with a valid timestamp. Both should fail gracefully instead of leaking a stream or throwing.

In `save`, the work lambda writes each entry's `createDataString()` bytes to the stream from `IOUtils.prepareOutputStream` and then calls `output.close()`. If `createDataString` or `write` throws, the close is skipped and the stream leaks. I'll wrap the writing loop in try/finally so the stream always closes. The callback stays after the finally, so it only runs on success and still sees a complete file. I'm not switching to `use {}` because I'm not sure whether `prepareOutputStream` closes the stream itself. A finally block keeps the explicit close and its comment in place.

The timestamp lookup calls `last { it.timestamp != -1L }`. That throws `NoSuchElementException` when the loaded data is empty or every entry has -1. The `?.timestamp` after it suggests a null result was expected. `lastOrNull` returns null in that case, matching the function's nullable return. Tests should cover an entry whose serialization throws (the stream is closed and the callback is not invoked) and a latest file with only -1 timestamps (the result is null).